The pana MMI stage classes hard-code their RACE command IDs as bare numbers, like 11 for set-outside-control. Those values are hard to read, easy to mistype and impossible to search. The IDs should come from one named, shared definition that every stage refers to.

Right now StageSetOutsideCtrl sets mRaceId to the literal 11 in its constructor. Its siblings in the pana stage package do the same with 4, 71, 67, 0, 38, 80, 47, 37, 81, 35 and 77. Some write the ID in hex, such as 0x02 in StageGetColor and 0x0067 in StageGetAdaptiveAnc. Nothing ties a number to the command it names, so a wrong ID would only show up as a mismatched response at runtime. I am moving the IDs into a RaceIdPana class in the libbase RaceCommand.constant package. Each stage will then read its ID from a named field, such as RACE_CUSTOMER_SET_OUTSIDE_CTRL here. I am not putting a private constant in each stage, because the IDs belong to the protocol and not to one stage.

The constants must keep exactly the same values, including the hex ones, and a type that still fits mRaceId. I am leaving mRaceRespType alone; it stays 91, 93 or 0x5B depending on the stage. Every pana stage needs the import. A small test should assert that each RaceIdPana constant equals the number it replaces, for example 11 for set-outside-control.